The response DTOs in this package each extend BaseHeader and repeat the same private data field with its getter and setter. That boilerplate is copied in every single-payload response. I want these classes to share one common generic base so each only declares its payload shape. Their inner DataBean classes should keep only getters.

Today HkPopupResponse extends BaseHeader and declares its own DataBean data field with getData and setData. The same pattern appears in Html5Response, PhoneResponse, ConfigResponse, LinkServeResponse and the other single-payload responses. The nested DataBean classes also carry setters for every field, here setFlag and setPopUrl. Nothing in these response classes probably needs those setters beyond deserialization. I still need to check the mappers and tests, since a JSON library that binds through setters would stop filling the fields. I also need to search callers for any direct setData or setFlag use.

The project already has RequestDTO in the base package. I plan to make it the generic parent, so HkPopupResponse becomes RequestDTO<HkPopupResponse.DataBean> and inherits the data accessor. I still need to confirm that RequestDTO carries the header fields that BaseHeader gave, and a getData typed to its parameter, so callers keep compiling. A test should deserialize a sample payload and assert that getData().getFlag() and getPopUrl() come back populated.